RouteSpotCompletionListener is typed against the unclear names yw.e_2 and ix.b_2.a_2. No reader can tell that these are RxJava's completable subscribe callback and its emitter. It should be typed against the real RxJava types so the code reads plainly and matches the rest of the project.

Today RouteSpotCompletionListener implements yw.e_2 and overrides a(ix.b_2.a_2 emitter). That method hands the emitter, together with the captured useCase and spot, to RouteSpotUseCase.updateGoalEmit. Sibling classes such as RouteSpotSpotCompletion, RouteSpotIntegerCompletion, FileDeleteTask and CategoryListenerAdapter are being moved onto io.reactivex.CompletableOnSubscribe, with the emitter typed as CompletableCreate.Emitter. This class has to follow, or it stops lining up with the shared types.

I only swap the implemented interface and the parameter type, using fully qualified names like the other route-spot classes. The method keeps its name a, and the body stays identical. RouteSpotUseCase.updateGoalEmit has to accept the new emitter type, which probably changes alongside and still needs a check. A test should confirm that subscribing a Completable built from this listener calls updateGoalEmit once, with the same useCase, spot and emitter.